Help files that contain non-ASCII text come out corrupted. A multi-byte character that happens to fall across a 512-byte read boundary is turned into replacement garbage. Separately, if a file has a "{help" placeholder with no closing brace, everything from that point to the end is silently dropped. The output should match the input exactly, apart from the intended placeholder substitutions.

Right now HelpProcessor reads the source in BUFSIZE (512) byte chunks and appends new String(buf, 0, nread) to totalbuf after each read. Each chunk is decoded on its own with the platform default charset. With a multi-byte encoding such as UTF-8, a character split between two reads decodes as malformed input on both sides. The doc comment on BUFSIZE even states this per-chunk decoding. My fix is to gather the raw bytes in an in-memory byte stream during the loop and decode them once, into totalbuf, when nread is -1, before the empty-content check. I keep the default charset, since changing encoding is a separate decision. The empty-file path still exits with INPUT_STREAM_NO_CONTENT because the length check runs after the single decode. I'll update the BUFSIZE comment to match.

The second problem is in the substitution loop. When no closing brace follows startidx (endidx < 0), it prints "oops" and breaks, but nothing from startidx onward reaches rbuf, so the tail of the file is lost. I'll append content.substring(startidx) before breaking, so the unterminated text passes through unchanged. Tests should pin down two cases. First, a file with a multi-byte character spanning byte offsets 511 and 512 must round-trip intact. Second, a file ending in an unterminated "{help..." must keep that trailing text in the output.